Across the app's list screens, calls to setLoadViewState pass bare numbers (4 for loading, 0 for done) that say nothing to a reader and are easy to mistype. The calls should say which loading-layout state they mean, with no change in behaviour.

In this mall "more" activity, initListener puts mLoadLayout into state 4 before the first fetch, and showEmptyView puts it back to 0 before deciding whether to attach mEmptyLayout as the adapter's empty view. Nothing at the call site says what 4 or 0 mean. From how they are used, they are probably the loading and success states of HnLoadingLayout. A wrong digit would compile and fail silently. I will pass the named states HnLoadingLayout.Loading and HnLoadingLayout.Success instead, assuming they hold the same values. A wrapper method on this activity would not help other screens, and a local constant would repeat the same mapping in every screen.

The same pattern appears in many activities and fragments, Java and Kotlin, so each one gets the same swap. It is worth a quick search for any leftover numeric calls. The refresh logic, reload listener and empty-view handling stay exactly as they are. There is no new behaviour to test. What needs confirming is that the named constants equal 4 and 0, so a screen still shows its spinner first and clears it when data or the empty view arrives.